The UI utility packages have been reorganized. The dialog helper used for validation and error popups, the icon registry, and the tuple class no longer live under their old package names. The interface editor panel in the IP packager still imports from the old locations, so it no longer compiles against the reorganized utilities. It needs to build again. Its behaviour must not change: the same translated "Invalid display name" and "Invalid description" error dialogs, with the same "Validation Error" title, must still appear when setting a bus interface's display name or description fails.

This panel edits a bus interface's display name and description through BusInterfaceCommands. Each call sits in a try block. If it throws, the panel shows a translated error dialog through MessageDialogs.showTranslated, parented on itself, with JOptionPane.ERROR_MESSAGE. The same pattern appears in two places in the file, so there are four dialog calls in total. The file also imports Icons from ui.icon and Pair2 from ui.utils.common.tuple. Those locations have gone away in the package reorganization: the dialog helper is now HOptionPane in ui.utils.swing, Icons is in ui.e.icon, and Pair2 is in ui.utils.collections.tuples.

The fix is to point the imports at the new homes and switch the four call sites to the new class name. I could think about keeping a MessageDialogs shim that forwards to the new helper, but the sibling files moving with this change all call HOptionPane directly. A shim would just keep two names alive for one thing, so I follow the same convention here. The method name showTranslated and its argument order stay the same. That means the message text, the "Validation Error" title, the parent component and the message type all carry over unchanged. Only the receiving class changes. I add the Icons import after the views import instead of in alphabetical order, which matches how the other files in this change place it. Pair2 keeps its simple name, so no code that uses it needs touching.

One thing still needs checking: that HOptionPane.showTranslated really accepts a Component parent and an int message type exactly as the old method did, and that it still translates the message. I also need to grep the rest of this file for any leftover references to the old packages, such as fully qualified names. Beyond this file, every other user of MessageDialogs, the old Icons package and the old tuple packages has to move as well, or the build stays broken. Several dialogs and waveform classes are already moving with this change.

Since behaviour should not change, the main check is that the project compiles. A useful test would force BusInterfaceCommands.setDisplayName or setDescription to throw and then assert that an error dialog appears with the expected translated text and the "Validation Error" title.